When monitors are deleted, extra ids that the deletion removed beyond the request (such as an application whose instances were all selected) are sometimes left out of the returned id list. This happens when one id's digits appear inside another id already in the list, so the caller misses deleted resources.

The loop over moIdsDeleted decides whether to append an id to resIdsString by calling contains on the whole comma-separated string. That is a substring check. If resIdsString holds "123" and the deleted id is 12, the check finds "12" inside "123" and skips it. The id is then never reported, even though it was deleted. The check needs to compare against whole entries, not character runs.

The lightest fix is to split resIdsString into its tokens with StringUtils.getAsArrayFromCSV, wrap the result with Arrays.asList, and test membership on that list. That means importing java.util.Arrays. I probably still need to check how getAsArrayFromCSV handles surrounding spaces and an empty string, so that entries match the plain toString form of each id. Building a Set once would be tidier, but the list is rebuilt inside the loop on purpose, because resIdsString grows as ids are appended. A test should cover a deleted id that is a prefix or suffix of a requested id and confirm it gets appended. It should also confirm that an exact duplicate is still not appended twice.